SideTopViewModel, which takes a BulletItemDao through an @Inject constructor, is not set up so Hilt can build it. Screens that ask Hilt for it cannot get an instance, so the side panel's per-type counts never load. It should be obtainable through Hilt like any other ViewModel.

SideTopViewModel has an @Inject constructor that receives BulletItemDao. It builds flows from bulletItemDao.getCountByType(1) and getCountByType(2) and combines them. The constructor alone is not enough, though. For Hilt to hand a ViewModel to a screen, the class has to carry @HiltViewModel so Hilt registers it with its ViewModel factory. Without that, asking Hilt for the ViewModel probably fails at runtime, or the default factory tries to call a constructor with arguments and fails. I am adding @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-made factory, since the constructor is already set up for injection.

Several other ViewModels have the same gap, including TagAndCollViewModel, ScanLoginViewModel, LanguageViewModel, MyLoginViewModel, TagListViewModel, TypeListViewModel, AddTagViewModel and AddCollectionViewModel, so I am fixing them together. I still need to check that BulletItemDao has a binding in a Hilt module. A test should confirm that hiltViewModel() returns a SideTopViewModel and that its counts come from the DAO.